The library book info screen launched on its own, outside the Nomad Plus section, still asks the book info fragment for a "single pop-in" mode. The fragment now needs to know that it is displayed outside Nomad Plus, so this standalone entry point must express that intent. Otherwise it no longer compiles and the screen renders incorrectly. The analytics tracking of the view should keep working.

Right now LibraryBookInfoActivity, when there is no saved state and the temp data is a LibraryBook, builds LibraryBookInfoFragment.newInstance(libraryBook, isSinglePopInMode = true). It then sets the toolbar title and calls AnalyticsUtils.trackLibraryBookAction with named arguments for analyticsManager, analyticsAction and libraryBook. The fragment's factory is being reworked elsewhere so that it takes displayOutsideOfNomadPlus instead. That name describes the context the book is shown in, where the old one described a presentation style. This activity is exactly that outside context, so I pass displayOutsideOfNomadPlus = true. I keep the action as NOMAD_PLUS_LIBRARY_BOOK_VIEW_SINGLE_POPIN.

For the analytics call I switch to positional arguments in the same order. The parameter names in trackLibraryBookAction may have changed along with this work, or it may no longer accept named arguments, and positional ones avoid relying on those names. I still need to check its current signature and argument order. Any other callers of newInstance must also be updated. A test should confirm that the fragment opened from this activity gets displayOutsideOfNomadPlus set to true. It should also confirm that the view is tracked once, and not again after recreation.